The divorce report view screen no longer lines up with its layout. The activity still refers to view ids that the generated binding class for that screen does not provide, so the screen cannot be built. It also raises its "No Attachment Available" message through a toast helper with an unclear name, while the other report screens use the Toasty library. The screen should fill every field from the report as it does today, against the layout's actual ids. Missing attachments should show the same warning-style toast the rest of the app shows.

The activity fills a long list of TextViews from a `divorceReport` object through `DivorceReportViewBinding`. The fields come in groups: local government details, the reporting person, the divorcer, the divorcee, and the divorce particulars such as mode, custody, arbitration, children and previous divorces. Four attachment click handlers follow. Each one opens the file URL through `ComplaintSugesstionDetailsActivity.openAttachmentUrl`, and when there is nothing to open it shows "No Attachment Available" through `d_2.h(mContext, ...)`, which is imported from `e.a.a.d_2`. I can't tell from its name what kind of toast that produces.

The build problem comes from the binding field names. The activity uses names like `tvReportSubmissionDateTime`, `tvLocalGovernmentDivision`, `tvParentageOfReportingPerson`, `tvDivorcerIdentificationNo`, `tvCustodyOfChildren` and `tvPreviousDivorcesOfHusband`. Those no longer match the ids the layout uses, so the generated binding lacks them. The layout probably names them `tvReportDate`, `tvDivision`, `tvReportingPersonParentage`, `tvDivorcerCnic`, `tvDetailsOfDivorceCustodyOfChildren`, `tvNoPreviousDivorcesOfHusband` and similar, and I want to confirm each one against the layout before relying on it.

I'll fix this in the activity rather than rename ids back in the layout. Other screens are being brought in line with their own binding names the same way: the death report view and the submit-death dialog both switch to whatever their layouts now generate. I'll keep every getter exactly as it is, so each view still shows the same report property and only the receiving field name changes. For example, `getDivorcerIdentificationNo` now feeds `tvDivorcerCnic`, and `getDivorceeNoOfChildrenWedlock` feeds `tvNoOfChildrenFromWedlock`. Fields whose names already match, such as `tvReportNo`, `tvNameOfReportingPerson`, `tvDivorcerName`, the address parts, `tvModeOfDivorce` and the date fields, stay as they are.

For the toast, I'll replace the `d_2` import with `es.dmoral.toasty.Toasty` and call `Toasty.warning(mContext, "No Attachment Available").show()` in all four handlers. That matches the birth and death report screens, which import Toasty. A warning style suits the case: the user isn't doing anything wrong, there is just no file to open. The message text stays identical.

The guards that matter stay unchanged. The lookups for gender, relationship, district, tehsil, the nationalities and divorce mode are still wrapped in `size() > 0` checks, so a missing lookup row leaves the view blank instead of throwing. The whole block also still sits inside the existing try. I must not drop any of those checks while renaming the lines inside them. I'll also make sure no other reference to `d_2` remains in this file, and that the same-named fields on the divorcer and divorcee sides don't get swapped during the renames: the father CNIC, the mobile number and the father nationality.

A test should open the screen with a fully populated report and check that each renamed view shows the expected value. Report date, division and tehsil, the reporting person's parentage, CNIC, relation and email, both CNICs and both father CNICs, both mobile numbers, custody details, arbitration details, number of children, and the husband's and wife's previous divorce counts all need checking. A second case should use empty lookup lists and confirm the screen still renders. A third should tap each attachment with no file present and confirm that a Toasty warning with "No Attachment Available" appears instead of the attachment opening.